The parameters and doc comments of receiptMatches and ReportingPolicy.identityMatches talk about items, receipts, net activity, assets and workers. Callers actually pass request and authenticated actors, projects, draft ids and a session flag. The names should say that, and behaviour must stay the same.

Today receiptMatches first delegates to ReportingPolicy.identityMatches(itemId, itemCode, netActive). It then requires a non-null, non-empty receiptId equal to expectedId, and a non-null, non-empty receiptValue equal to expectedValue. The logic is right, but the vocabulary is wrong for how the check is used. The first argument is the actor named in a request, the second is the authenticated actor, and the flag means a session exists. The receipt id and value are really the request's project and draft id, compared against the current ones. Every condition is positional, so misleading names invite callers to swap arguments. I'm renaming the parameters and rewriting both doc comments to match, keeping every operator and the argument order exactly as they are. I'm not renaming receiptMatches itself, since that would pull in every call site; those sites probably still deserve a look to confirm their argument order matches the new names.

The edge cases stay as they are. Only the request side is checked for null or empty. A null or empty request project or draft id never matches, even when the current value is equally empty. A null current value fails through equals. Without a session, nothing matches. Tests should cover each of these cases, plus a positive case where all three pairs match with a session.